The tour IM helper class in ctrip.android.tour.im.utils no longer compiles. The sliding menu it imports now lives in ctrip.android.tour.business.component, and the group chat screen it opens is now CTGroupChatActivity in ctrip.android.tour.im.activity. Entering a group, directly or after joining, has to open the current chat screen again. The new robot-chat and request code also needs two small shared helpers in the same class. One reads a long value from a JSON string and falls back to zero if anything goes wrong. The other shows a short toast without crashing when the context is null.

Right now the utility class imports LeftSlidingMenu from ctrip.android.tour.component and GroupChatActivity from ctrip.android.tour.im.ui. Both have moved in the reorganisation, so the imports break the build. The group-entry helper builds two intents against GroupChatActivity. The first is used when CTChatClientProxy.getInstance("TL01").isInGroup(gid, sid) is true. The second is inside the join callback's onResult when arg0 succeeds. Both put "gid" and "nickname" extras. I'll point the imports at ctrip.android.tour.business.component.LeftSlidingMenu and ctrip.android.tour.im.activity.CTGroupChatActivity. Both intents will target CTGroupChatActivity and keep the same extras, so the new activity still gets the gid and nickname it probably reads. Anything else that still refers to the old ui package needs a separate look. I'm also adding an import of ctrip.android.tour.R, which the relocated resources probably need.

For the helpers, I could have callers parse JSON inline each time, but that code already lives here as a nearby string-returning helper. A getLongValue(json, key) next to it keeps the behaviour the same everywhere. It returns 0L for an empty string. It also returns 0L for malformed JSON or a missing key, because the JSONObject constructor or getLong throws and the exception is caught and printed. That means a real value of zero can't be told apart from a failure, which is fine for ids where zero means "none". showToast(context, text) wraps Toast.makeText with LENGTH_SHORT and skips the call when context is null. That covers callbacks that arrive after the screen has gone away. It assumes the caller is on the main thread. It doesn't post to a handler itself.

Other call sites that used the old activity or the old menu package will need the same renames. The Android manifest entry for the chat activity probably has to follow the move too.

Tests should check three things for getLongValue: a numeric field is read correctly, and both a missing key and an empty string return zero. showToast with a null context should do nothing. Both group-entry paths, already in the group and after a successful join, should start CTGroupChatActivity with the gid and nickname extras.